Pushing a screen through PushNavigationController wraps it in a container typed as OrderItemScreen. That is an unrelated, order-specific screen type. Push navigation needs a container screen of its own, so that general push flows do not depend on or get mistaken for order-item screens.

Right now, pushing a screen does three things. It makes a container name from the millisecond clock in hex. It pushes a PushCommand wrapping OrderItemScreen(name). Then it looks up ResultStore.getState(NavigationType.PUSH.getName(name)) and navigates to command.screen. The comment there says the lookup throws unless pushing the container already stored a router under that key. So whichever screen type I use as the container must, when it is pushed, register its router under the same PUSH-prefixed key. OrderItemScreen presumably does that today, but it carries an order meaning that has nothing to do with generic push navigation.

I'll swap in a dedicated PushNavigationScreen that takes the same name argument. I'm keeping the call shape and the key scheme so the lookup contract doesn't change. The new screen type has to be defined elsewhere. It probably maps to PushNavigationFragment, and it still needs the same router registration. A test should push a screen and check that the inner screen is navigated to without the state lookup throwing.